A flyer's buy button doesn't reflect changes made to its underlying data after the flyer is built. Looking up a branch by id on app info that has no branch data should simply find nothing rather than fail. Editors rely on both behaving predictably.

In the session test, the second flyer has no buy button, so `getBuyButton()` returns null. That part is fine. But if an editor then puts a "buy_button" entry into the flyer data, the accessor probably keeps returning null, because the value seems to be resolved once and not read from `getFlyerData()` on each call. `AppInfo.getBranchById` likely has a related weakness. When an `AppInfo` is built from an empty `DataMap`, there is no branch collection, and the lookup probably dereferences it without checking, so it fails instead of returning null.

My fix is to have `Flyer.getBuyButton` read the "buy_button" entry from the flyer data each time it is called. That way it always matches the data and there is no cache to invalidate. For `AppInfo`, a missing branch list should count as empty, so any id lookup returns null. I still need to check whether other accessors on these classes cache values in the same way.

The tests should pin down three things:
- a buy button appears as soon as an empty `DataMap` is put under "buy_button";
- the first flyer's buy button keeps its title "Buy";
- `getBranchById("b-1")` on a bare `AppInfo` returns null.